Several visitor methods in BodyTranslator refer to node classes by their fully qualified names inline. These are the regexp literal and interpolated regexp nodes, the hash literal node, and the match reference node used for $~, nth refs and back refs. Every other node class in the file is used through a normal import. The long inline package paths make these methods harder to read and inconsistent with the rest of the translator. The code should refer to these classes by their simple names like everything else, with no change in behaviour.

Right now visitRegexpNode, visitDRegexpNode, the hash visitor, visitGlobalVarNode, visitNthRefNode and visitBackRefNode all spell out org.jruby.truffle.core.regexp.* or org.jruby.truffle.core.hash.* at the point of use. That covers constructor calls, the static factory HashLiteralNode.create, the static MatchReferenceNode.backReference, and the constant MatchReferenceNode.MATCH_DATA. Other classes such as SplatCastNode, InterpolatedStringNode and GlobalVariableNode go through ordinary imports. These few stick out and make lines like the $~ case long enough to be awkward. Nothing about them is functionally wrong. This is purely about readability and consistency.

The obvious fix is to add single-type imports for HashLiteralNode, InterpolatedRegexpNode, MatchReferenceNode and RegexpLiteralNode. Then each use can be shortened to the simple name. I could use wildcard imports of the regexp and hash packages instead, but the existing header uses explicit per-class imports, so I'll follow that. I'll place the new imports in alphabetical order between the core.cast and core.rope groups, where they fit.

The main edge case is a simple-name clash. The file already imports org.jruby.ast types and uses parser nodes like RegexpNode, DRegexpNode, NthRefNode and BackRefNode. None of those share a simple name with the four Truffle classes. Still, I should check whether any other import in the file, including wildcards, brings in a type called HashLiteralNode, MatchReferenceNode, RegexpLiteralNode or InterpolatedRegexpNode. A single-type import would win silently over a wildcard, or clash with another single-type import at compile time. That check is also probably why they were fully qualified in the first place, so the compiler is the real arbiter here. Other places in the file may also use these packages fully qualified. A search for "org.jruby.truffle.core.regexp." and "org.jruby.truffle.core.hash." will catch any I haven't converted.

Nothing else needs to change. No signatures, arguments or semantics move. The same constructors and static methods are called with the same arguments, including node.getOptions(), node.isOnce(), node.getNumber() and node.getKind(). No new test is needed. Verification is a clean compile, then running the existing specs that cover regexp literals, interpolated regexps with the once flag, hash literals including null keys, $~, $1-style references and $& / $` style back references. Those confirm the translated ASTs are unchanged.